A native map created through the repository session is not stored completely. Its name, version, frozen flag, DLM name and DLM method name are kept, but the source and destination business objects it maps between are dropped, and no map document is written with it. After the server restarts, the map read back from the repository has no record of its inputs and outputs. The map should be stored fully at creation, with its DLM, its method, and that method's source and destination business objects, so it survives a restart intact even when the map's class is missing on the server.

At present the constructor that takes NativeMapInstanceAttributes calls ReposNativeMapDefinition.createInstance with the name and version, sets the frozen flag, and then only calls setDLMName and setDLMMethodName. The arrays map.srcBusObjs and map.destBusObjs are never read. Nothing says which business objects the method takes or returns, and no XML document is set on the definition. Reading the map back after a restart probably depends on that document and on the DLM structure, so the map comes back with no parameters.

My plan is to build the DLM structure properly instead of setting two name strings. reposMap.createDLMInfo(map.dlmName, version, map.dlmMethodName) gives me a DLM info whose method I fetch with getDLMMethod. For each source business object I create an empty parameter reference with createEmptyParmRef, using a name such as srcBusObj plus its index, the index as sequence number, and PARM_USAGE_INPUT. I give it the object type and CxVersion.LATESTVERSION_STRING as the required version, then add it with addInParmReference. Destination objects get the same treatment with a dest prefix, PARM_USAGE_OUTPUT and addOutParmReference. Sources and destinations use the same logic, so one private helper handles both, passed the usage and prefix.

At the same point I build the NativeMap document. Its attributes carry name, version and ReposNativeMapDefinition.CURRENT_STRUCTURE_VERSION as FormatVersion. It nests DLMInfo and DLMMethod, and holds one DLMParmRef per parameter giving sequence number, usage, object type and version requirement. I pass it to setXMLDoc with false as the second argument. I still need to check what that flag controls and confirm false is correct here. The helper appends to the shared StringBuffer while it adds the references, so the document and the object model cannot fall out of order. I read the parameter name back through getEntityName instead of rebuilding the string.

Names and business object types come from the caller and can contain characters that would break the document. A small xml() helper escapes ampersand first, then the less-than sign and the double quote. Those are enough for text and for double-quoted attributes. Empty arrays simply produce a method with no parameters of that kind, and that is harmless. The version is read once into a local variable and reused for both the map and its DLM info.

The test has to go through the real path. It starts the server in a separate process with its own home directory and ORB port, defines two business objects, and stores a map between them through the repository session. It then restarts the server and reads the map back. The test should check that the DLM method name, the source and the destination all survive. It should also check that the restarted server comes up even though the map's class is not in DLMs/classes.